On Android 12 and newer, showing a push notification fails at the point where the notification's PendingIntents are created. The system requires every PendingIntent to declare whether it is mutable. Notifications should appear normally on recent devices and keep working on older ones.

When a message arrives, BaseFirebaseMessagingService builds two PendingIntents that target MainActivity. One is the tap intent, created with FLAG_ONE_SHOT. The other is the full-screen intent, created with FLAG_CANCEL_CURRENT. Neither says whether it is mutable, and on apps targeting Android 12 the platform refuses to create a PendingIntent without that. The app probably crashes inside getActivity before the notification builder is even reached. Neither intent needs to be filled in by the system or another app, so I add FLAG_IMMUTABLE to both and keep the existing flags. FLAG_MUTABLE would only make sense for inline replies or bubbles, and nothing here uses those. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look in case it is lower.

Both intents share request code 0 and the same target. I leave that alone, but it is worth keeping in mind. Any other getActivity, getBroadcast or getService calls in the project probably need the same flag, and the targetSdk bump that exposes this is probably set in the build config. A test should post a message on an Android 12+ emulator and check that the notification shows and that tapping it opens MainActivity.